The guess (bet) item on the match screen builds its option rows from a fixed count: three for win/draw/lose and handicap, two for over/under. Labels come from the model's per-option name. When a match has fewer odds for a kind, or none at all, the view still draws those rows and can show wrong or empty entries. Each kind should show only the options its odds list actually has, under fixed labels that suit that kind.

Right now setData in GuessItemView takes a row count from column alone: 2 when column is 2, otherwise 3. It makes one clickable TextView per row, labelled with model.getName(column, row) and model.getOdds(column, row). Nothing checks how many odds the match really carries for that kind. A match with missing or short odds still gets the full set of rows, and it leans on getName for labels that are really just fixed strings per kind. I want to pick the kind's list from the model: getSPF for column 0, getRQSF for column 1, getDXQ otherwise. The loop then runs while that list is non-null and the row is within both its size and a static OPTIONS table of labels. That table pairs with TITLES, with win/draw/lose, handicap and over/under labels, and it bounds the loop so a longer odds list can't index past the labels.

Odds text still comes from getOdds(column, row). I should probably check that it reads from the same list, so labels and odds line up. A null list now gives an empty options layout rather than a crash. Tests should cover a null list, a list shorter than the labels, a list longer than the labels, and the normal three/two cases. They should also check that clicks still report the right row.